Some gallery code still leans on small standalone helpers, a dedicated app scope type and a separate toast utility, for things GalleryUtils already provides. Call sites should rely only on GalleryUtils and the standard coroutine types, so the redundant helpers can go without changing behaviour.

Right now StoreLinkCoroutine reads GalleryUtils.mainScope into a local typed as AppCoroutineScope. It then hands that local to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT to run NotifyStoreInstalledCoroutine with the callback and storeFound. launch only needs a plain CoroutineScope, so the AppCoroutineScope type and its import are the only things tying this file to app.scope. The fix is to type the local as CoroutineScope and drop that import. I could keep the custom type, but that keeps the dependency I want to remove. The launch call, its arguments, and the comment saying the callback runs through mainScope stay as they are, so behaviour should not change.

I need to confirm that GalleryUtils.mainScope's declared type can be assigned to CoroutineScope. I also need to check that CoroutineScope is already imported here, which is probably the case. The same cleanup sends toast calls in ShowDirectoryErrorTask and ShowSomethingWrongTask to GalleryUtils.showToast in place of ToastUtils. Any other users of AppCoroutineScope or ToastUtils still need a look. A test should pin down that the callback still receives storeFound through mainScope.